Generating a gesture's image fails when the whole gesture path is shorter than the arrowhead drawn at its end, for example a near-dot shape of two close points. The backward walk runs off the start of the point list and throws, so no image is written for that gesture. Every gesture, however short, should still get its image.

When the last segment is shorter than arrowHeight, the code walks back from the second-last point and adds up segment lengths. Each step reads points.get(i - 1), and the loop runs down to i = 0. So if the total length never reaches arrowHeight, it calls points.get(-1) and throws. A second problem is that cutOffIndex is computed but never used. The lineTo loop still draws every point to the end, so the stroke probably runs under the arrowhead instead of stopping where the arrow should begin.

I'll stop the walk at i >= 1 so it can't index below zero. I'll also start cutOffIndex at 0, so a path too short for the arrow cuts off at the first point. Then the drawing loop goes from 1 up to and including cutOffIndex, which makes the cut-off take effect. In the too-short case no lineTo runs at all, and only the moveTo to the first point stays. A regression test should load an SvgShape with two points about one unit apart. It should pass that shape to onAssetsLoaded and assert that the gesture's image file gets written.